The relative-seat lookup in PlayerState is inconsistent across seats. For North and East, the seat that comes next in the S, W, N, E round and the seat before it come back swapped. Anything that places or orders other players by relative position then behaves differently depending on where you sit. Every seat should get the same mapping.

GetRelativeSeat turns an absolute seat pair into an index. I want that index to mean the same thing from every seat: 0 for the next seat in the round S, W, N, E, 1 for the opposite seat, 2 for the one before, and 3 for the seat itself. The branch where South is opposite, which is North, returns 2 for PE and 0 for PW. But East follows North, so those values are reversed. The PE branch makes the same mistake by giving PS 2 and PN 0, when South follows East. The opposite-seat answers and the fall-through 3 for the seat itself are already right. I only swap the two wrong pairs and keep the nested if-chain rather than rewriting it as modular arithmetic over seat constants. I also put the convention in the comment so it is explicit.

Callers probably made up for the asymmetry in their own code, so the callers need a look to be sure nothing swaps again. A test should check all sixteen pairs for every seat: next gives 0, opposite gives 1, previous gives 2, and self gives 3.